The notice message list no longer compiles, because the sender objects it uses have changed their API. Each row should still show the sender's round avatar and nickname as before, so this list has to follow the updated sender model.

Today NoticeMessageAdapter builds each row by calling chatMessage.getSender().avatarUrl() for the circle avatar, with R.mipmap.b as the placeholder. It calls chatMessage.getSender().nickName() for nameView. The member model the sender comes from is probably now a Kotlin class that exposes avatarUrl and nickname as properties instead of accessor methods. Other chat item views are moving the same way: ChatMessageItemViewPicture uses getSender().nickname where it used name(), and the link view uses course.owner().nickname and avatarUrl. So I switch these two call sites to property access. I won't add wrapper methods back onto the model, because they would keep two spellings of the same field alive.

Nothing else in the row should change. The profile click, the placeholder and the JSON content parsing, which only logs its error and leaves the row's text and click listener unchanged, all stay as they are. The adapter's callers and any other uses of the old accessors still need a look. A test should check that a notice row shows the sender's nickname and requests that sender's avatar URL.